The presenters create `ResponseTransformer` as a raw type inside `.compose(...)`. That produces unchecked and raw-type warnings at every network call, and the response type is not checked on its way into the observer. Each of these call sites should be generically typed, with the request behaviour left unchanged.

In this presenter, `loadPersonInfo` and `saveInfo` each build a request from `mApi` and pass it through `.compose(new ResponseTransformer())` before `subscribeWith(new BaseRequestObserver(this) {...})`. Because `ResponseTransformer` is generic and is instantiated raw, the compiler drops type checking through `compose` and emits raw-type and unchecked warnings. The same pattern repeats in many presenters, including the feedback, logout, vote, password, phone, nickname, message and police-station ones, so the fix has to cover every call site and not only this file.

I'll use the diamond, `new ResponseTransformer<>()`, so the type arguments are inferred from the upstream observable. That is less noisy than writing them out at each call, and it changes nothing at runtime. The observers stay unchanged, and `showMessage` keeps its signature. Inference could fail if an API method returns a raw type, so each site still needs a compile check. A test cannot pin down much beyond a clean compile. An existing presenter test would probably confirm that the callbacks still fire the same way.